The search screen's view model no longer compiles against the current search state model, the entry search repository call and the search result shape, because their parameter and property names have changed. Search has to build again and keep showing loading, results and empty states correctly.

SearchViewModel combines five flows into a SearchUiState. It passes them as isLoading, lastSearchQuery and allResultsEmpty, but the state class now names those fields loading, searchQuery and searchResultsEmpty. The call to entryRepository.searchEntries passes isAtLeastCoho and text, while the repository now takes showPrivate and query. The result mapping reads it.blob.medium, but the blob now appears to sit on the entry, so the image comes from it.entry.blob.medium. The same kind of renaming is going through other view models, such as loading instead of isLoading in the subscription screens, so this is part of one sweep.

I only update the named arguments and the blob access path. The values and their order stay the same, and isAtLeastCoho still decides whether private entries show, now passed as showPrivate. Named arguments keep the call safe even though parameter names were churning. A test should check that a search query, its results and the empty flags reach the matching fields of SearchUiState. It should also check that a coho-level user's search asks for private entries, and that each result item's image is the entry blob's medium URL.